When the partner page is asked to refresh the thread page date, it broadcasts the thread interaction update through an unclear helper, androidx.appcompat.widget.e_2.q. That hides what is actually sent and how. The broadcast should be readable and carry the same action and event payload, so listeners keep getting thread interaction updates.

Today, when refreshThreadPageDate is true, the fragment passes three things to e_2.q: the broadcaster, the action string "com.beldevel.san.userstore.THREAD_INTERACTION_UPDATE_ACTION" and a ThreadPageInteractionUpdateEvent for partnerId. The name tells me nothing about how the event gets into the intent. I plan to build the intent right here instead. It gets the same action, and the event goes in as an extra under "com.beldevel.EVENT_EXTRA_NAME". Then it goes out through broadcaster.sendIntent. That way the payload shape sits next to the call. Related files are dropping similar helpers in favour of named calls like MenuTint.tint and viewModelScope, and this follows the same direction.

I still need to check that sendIntent exists on the broadcaster type. I also need to check that receivers read the event from that exact extra key, and that the event type can be stored as an intent extra. The default-false guard and the later listener setup stay untouched. A test should assert two things: with the flag set, one intent goes out with that action and an event carrying partnerId; with the flag false, nothing is sent.